The category list click handler refers to the sub-category adapter through an unclear type name, o_2, imported from the RecyclerView widget package. Reading and maintaining the code should be straightforward, so the adapter type needs a clear, recognizable name. The expand and collapse behaviour must not change.

In ListClickListener, when a collapsed item is opened, onClick marks it opened, swaps the arrow to ic_arrow_up, and takes holder.adapter into a local typed as o_2 before fetching the item's settings items. A null list is treated as empty. That type name means nothing to a reader. It is imported from androidx.recyclerview.widget, and the way it is used, taking a list of items, probably makes it RecyclerView's ListAdapter. I want to declare it as ListAdapter and import that, so the intent is clear. I do not want to add a cast or a wrapper.

For this to compile, holder.adapter must itself be declared as a ListAdapter (or subclass). The holder and the adapter classes still need a look, and they probably have to be renamed in the same way. The null-items path and the open and close behaviour stay as they are. A test should check that opening an item with null sub-items still shows an empty list and sets the arrow to up.